The add-fingerprint screen no longer compiles against the project's current APIs. The ManyBlue BLE listener interfaces live in a different package now, and the HTTP callback and BLE listener methods it overrides have different names. It also reads the session token through an accessor the app no longer uses, when other screens read it from the app's cached preferences. The screen should build again and behave as before: it should fetch a finger ID, send the add report with the right token, and react to the same BLE events. That keeps fingerprint enrolment working.

The activity implements BleConnectListener and BleConnectListener2, imported from io.javac.ManyBlue.callback.ble, and overrides onDataWritten and onOpenStateChanged. Its HttpCallback overrides onJsonSuccess. Both request builders put the token from AppInitializer.EncryptUtil.getString(AppConstants.TOKEN). The sibling screens (ListFingerActivity, AuthUserActivity, LockListActivity) are being moved to io.javac.ManyBlue.callback.listener, to onJsonResponse, and to AppInitializer.cachePrefs.getString(AppConstants.KEY_SESSION) for the token. This file still uses the old names, so it won't compile once those move.

I'm keeping the fix to renaming so behaviour stays the same. The imports point at callback.listener. The HttpCallback override becomes onJsonResponse. Both token lookups read KEY_SESSION from cachePrefs, the same as the other activities. For the listener methods, onDataWritten becomes onReadData and onOpenStateChanged becomes onWriteResult. The parameter lists stay (BleResponse, Object) and (boolean, Object), and the bodies stay empty. I'm not changing the "open" parameter name on onWriteResult. It reads oddly but doesn't affect anything. I still need to confirm these are the method names the interfaces declare. If they're wrong, the @Override annotations will catch it at compile time. Anything else this class overrides from those interfaces, such as a status callback like AuthUserActivity's onStatus, also needs checking.

The request paths stay as they are. mode = 1 is set before the add report goes out, loadingDialog is shown before the finger-ID request, and GET_FINGER_ID still goes through HttpClient.request. One edge case to check: the stored session may be missing, and I don't know what cachePrefs.getString returns then. That could send an empty or null token. A test should confirm that the "token" parameter in both requests equals the value stored under KEY_SESSION, and that the enrolment flow still completes against a mocked BLE connection.